On the video news screen, pull-to-refresh or a reload while a page request is still in flight can mix stale results into the fresh list. A late response from before the reload still gets applied, so items from the old listing reappear or get duplicated. Re-creating the view can also leave several pagination scroll listeners on the list, each firing load-more. A cancelled request with no error detail can crash the error handler. After a reload, only the newest requests should affect the screen, scrolling should trigger a single load-more, and error handling must never crash.

Right now reload() resets currentPage to 0, clears the adapter and restarts the shimmer. But each listener from createResponseListener applies whatever arrives, whenever it arrives. onResponse sets isRefreshing to false and fills the list. onError stops the swipe indicator and hides the shimmer. So a request started before a reload, answering after it, writes old-page data into the cleared list or stops the refresh UI early. Separately, the scroll setup calls addOnScrollListener every time it runs and never removes the old listener. When the view is rebuilt, probably on configuration change or back navigation, the listeners stack up and loadMoreItems fires more than once. There is also an error branch that calls anError.getErrorDetail().equals("requestCancelledError") with no null guard, so a null detail throws.

I'll add an int requestGeneration that reload() increments. createResponseListener captures its value when the listener is built, and both onError and onResponse return at once if the captured value no longer matches. I prefer this to cancelling requests through the networking library by tag. Cancelling still delivers a cancellation error to the listener, which would need the same filtering anyway. The counter is also cheap and works on the main thread. For the listener pile-up, calling recyclerView.clearOnScrollListeners() before adding the pagination listener is simplest. I should still check that nothing else in the fragment attaches its own scroll listener that this would wipe. Flipping the equals to "requestCancelledError".equals(...) removes the null crash.

A test should start a request, call reload, then deliver the old response and error. It should check that the adapter stays empty and the refresh state is untouched, while a post-reload response is still applied. It should also check that rebuilding the view leaves exactly one pagination listener, and that an ANError with a null detail doesn't throw.